When the playing channel is added to a favourite group from the TV list's favourites popup, the user sees no confirmation unless a callback happens to be set. The success message should always appear when the box reports the channel was added. Any callback that listens for additions should still be told.

Today add_chan_group_name_success treats retflag 0 or 2 as an added member only when mCallback is non-null. If no callback is attached, those codes fall through the other branches, and no branch handles them, so ADD_GROUP_MEMBER_SUCCESS is never published. When a callback is set, it is cast straight to NesTVCallback.AddChanGroupCallback. That would probably throw if the callback were some other type. So whether the user gets feedback depends on who opened the popup, not on what the box returned.

I'll base the success branch on retflag alone. The callback notification moves inside it, behind an instanceof check. instanceof is false for null, so one check covers both the missing callback and the wrong-type callback. Codes 1 and -1 keep their behaviour, and other codes still show nothing. A test should open the favourites popup, click a group, and confirm two things: the latest toast is add_chan_group_success, and the playing channel's group tag is now true.